The promo screens (the hot apps list, the start promo dialog, the in-house interstitial) have no tests against the local promo server. We want Robolectric tests that check what each screen shows, that taps on the page open the right store pages, and that the screens close properly. Shared helpers for finding text, clicking, and reading started intents belong in the shared test fixture.

The fixture today starts and stops the promo server. It also has an await helper that idles the main looper and sleeps in 10 ms steps until a condition holds, then asserts it. Each new test needs the same few things. It has to check whether some view under a root shows a given text, click the first view showing a text, and read the next activity started on the application. For store links it also needs the data string of that activity. Writing these once as static helpers next to await keeps the tests short. I use View.findViewsWithText with FIND_VIEWS_WITH_TEXT rather than lookups by id, because the tests care about what the user sees, and a dialog's decor view works as a root just like an activity's. The started-intent helper returns null when nothing was started, which the interstitial test relies on. The data helper assumes an intent exists.

Starting the interstitial through the application context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag in InterstitialActivity.start. The tests should pin down several things. The installed package is left out of the hot apps list. The Install and publisher clicks open the right market URIs, and the Install click logs a PROMO_CLICK event. A second show of the start promo dialog does not bring it back. The interstitial calls back once per close, whether it closes by the close button or by Back.